The NewsContentNetworkMapper factory, like its sibling factories in the network and cache layers, is typed against FileDataChunkLoader and DigitalTestCacheHolder. Those names say nothing about what the types do. The dependency-injection wiring expects the standard Dagger factory contract and javax.inject providers. The factory should conform to that contract so it plugs into the component graph like everything else.

Today NewsContentNetworkMapper_Factory implements FileDataChunkLoader<NewsContentNetworkMapper>. It stores a DigitalTestCacheHolder<DateFormatter> and reads that holder only when get() is called. Its constructor and static create() both take that holder. The names are unclear and do not describe what the types do, which is a factory and a lazy provider. The same mismatch runs through NewsNetworkMapper_Factory, BoardNetworkMapper_Factory, the Rss and RalreLia service factories, and the Dao service factories. These probably all need to move together so the generated component can hand one Provider to any of them.

I'm switching the supertype to dagger.internal.Factory and the holder type to javax.inject.Provider in the field, the constructor and create(). I'm leaving the body alone. get() still reads the provider lazily and builds a new instance through newInstance. I'm not inventing an adapter between the old and new types, because that would keep the unclear names alive. Every caller of create() still needs a look so it passes a Provider. A test should check that create(provider).get() builds a mapper with the DateFormatter the provider returns, and that it reads the provider on each call.